The change-password screen builds its own ApiClient with a fresh LoginSessionManager, so it does not share the request client and session that the rest of the app uses. It should use the app-wide client so the session stays consistent across screens.

Right now provideApiProvider in ChangePasswordComponentImpl constructs a new ApiClient around a new LoginSessionManager every time it runs. Any session state that lives on the shared client is therefore probably invisible to ChangePasswordService. The other hand-wired components (the task list, loan/advance task, HR policy and delegations graphs) all get their ApiClient from the app component's provideDataStore. So I'll have provideApiProvider return AppController.getInstance().getAppDatabase().provideDataStore(). This component has no app-component dependency on its builder, and adding one would force every caller to change. The getAppDatabase naming is unclear, and I still need to confirm that it returns something exposing provideDataStore with an ApiClient result.

The builder calls BuilderPreconditions.checkNotNull and checkBuilderRequirement. The other components use Preconditions for both, so I'm switching to that and assuming it has the same semantics: setModule rejects null, and build fails if the module was never set. A test should check that provideApiProvider returns the same instance the app-level provideDataStore returns, and that build() without setModule still fails.